The search results adapter uses a view holder called PlaceholderHolder2 for its "no results" row. It sits beside the other placeholder holders. The name says nothing about what the holder does, and it is easy to confuse with PlaceholderHolder and PlaceholderViewHolder. Please give this holder a name that describes its role. Behaviour must stay the same: same layout, same button event, same view type.

Today SearchModernAdapter builds the row for view type -13 with PlaceholderHolder2.create(parent, touchListener). In onBindViewHolder it matches the holder with an instanceof check and calls setItem with a NoResultsItem. The class is documented as a fixed "no results" placeholder whose button reports the current NoResultsItem. It is not a variant of PlaceholderHolder, so the "2" suffix is misleading. I'll rename the class to NoResultsHolder, which matches the item type it binds. I'm choosing a rename over merging it into PlaceholderHolder or PlaceholderViewHolder: those bind different things, and PlaceholderViewHolder takes a SearchErrorItem. Merging them would change behaviour, and a rename does not.

The class and its constructor change names, and its static create factory keeps its name but now returns a NoResultsHolder. In the adapter, the import, the instanceof branch, the cast and the -13 case of the create switch change too. The holder still inflates R.layout.layout_list_placeholder and keeps the same listener wiring. The order of the instanceof chain stays the same, so binding is unaffected. Other files probably import PlaceholderHolder2 as well, and I still need to search the project for them. A test should check two things: view type -13 yields a NoResultsHolder, and binding a NoResultsItem still makes the button report that item.